The calculator list screen's interstitial ad code is written against types and methods whose names are unclear: an ad class called `i`, a listener base `b_2`, and calls such as `a()`, `a.c()` and `a.a(adRequest.a)` that reach into internal fields. Nobody can tell what these calls do without digging, and the code breaks whenever the ads library changes its internals. I want this screen, and the other ad-using screens, to use the documented public Google Mobile Ads interstitial API. Loading, retrying, showing on a double back press and failure handling should behave exactly as they do now.

Today `CalculatorList` keeps its interstitial in a field typed `i`. `loadInterstitialAd` builds a new `i` from the context and calls an overloaded `a(...)` with the first ad unit id. It loads by calling `adForRequest.a.a(adRequest.a)`, which passes an internal field of the `AdRequest` to an internal field of the ad. It then attaches an anonymous `d.c.b.a.a.b_2` whose `a(int errorCode)` retries by calling `a(new AdRequest.Builder().build())` on the ad. The back-press callback checks `a()` on the ad and calls `a.c()` to show it. All of this only makes sense if you already know which obscure member maps to which SDK operation. The overloaded `a(...)` is especially risky, because one name covers both setting the unit id and loading.

The cause is simply that the code talks to these opaque names instead of the public surface: `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `loadAd(AdRequest)`, `isLoaded()`, `show()` and `setAdListener`, plus `AdListener.onAdFailedToLoad(int)`. I'll swap the field type, the local variables and the return type of `requireInterstitialAd` to `InterstitialAd`, and map each call one for one. I could wrap the ad in a small helper of my own, but that adds a layer with no behaviour of its own. The public API already reads clearly, so the direct mapping is the smallest readable change.

Behaviour must not move. The four `Intrinsics.throwUninitializedPropertyAccessException("loadingAd")` null guards stay in `loadInterstitialAd` and in `requireInterstitialAd`. The back-press rule stays as it is: a press within 2000 ms of the last one leaves, otherwise only the hint shows. The ad is shown only when loaded, and any exception from showing is still swallowed so leaving is never blocked. A failed load still retries at once with a fresh `AdRequest` for every error code, with no limit. That is existing behaviour, and I'm not changing it here. The listener has another override after the failure handler. It probably also has an unclear name, so I need to check that it matches a real `AdListener` method, or `@Override` won't compile.

The same opaque types are used elsewhere, so those files must move together, or the old imports linger. `UserInputs` has the same load, retry and show pattern on `loadingAd`. `EmptyAdListener` extends `b_2` with an empty failure handler and should extend `AdListener` and override `onAdFailedToLoad`. `UserInputs`' listener also has an `I()` override whose mapping still needs a look. I should search the project for remaining `d.c.b.a.a` references.

For tests, I'd mock `InterstitialAd` where possible and pin down several things. Two back presses within 2000 ms call `show()` only when `isLoaded()` is true, then proceed. An exception thrown by `show()` does not stop navigation. `onAdFailedToLoad` with any code triggers exactly one new `loadAd`. `loadInterstitialAd` sets the first ad unit id before loading. `requireInterstitialAd` throws when the field is null.